The container methods for driving a child's effects have misleading names: setChildDepth actually starts an effect by code, sendClassToChildren stops an effect of a given class, and isChildOfClass asks whether a child currently has such an effect. Screens and panels should read as effect start, stop and check, so the code is understandable and harder to misuse.

In this tutorial screen, showing the Next button calls setChildDepth(NEXT_ID, 7). On the last page, hiding it calls sendClassToChildren(NEXT_ID, Effect.class). Neither call sets a depth or sends anything to children in the sense the names suggest. The first starts effect code 7 on the Next child, and the second stops its Effect. In the panels, isChildOfClass is polled in the wait states until an effect such as TransitionEffect is gone, so it is really a question about running effects, not about a child's type. Comments have picked up the wrong vocabulary too, like "sends the closing depth" and "only get new depths".

I'm renaming the three container methods to startChildEffect, stopChildEffect and childHasEffect. Arguments and behaviour stay exactly the same. Adding wrappers next to the old names would leave two vocabularies in use, so I'll do a straight rename across every caller: this screen, BlockPuzzlePanel, BonusPanel, PuzzlePanel and any others. I still need to check the stale comments and update them. Because nothing changes at runtime, a test only needs to confirm that showing and hiding Next, and each panel's load, show and close sequence, still start, stop and wait on the same effects as before.